The shared slot framework has reworked its core API: the accessors for spin results, reel stops, skin geometry, the reel controller's listener methods, the status controller's toggle, delayed posting on the display, and the default animation constant have all been renamed or regrouped. The Fairy Queen win-animation state still uses the old calls, so it no longer builds against the framework. Sibling game states have already been ported. This class needs to be brought in line with them. Frame-style selection, console text, the gold reel overlay, fade timing and listener cleanup must keep working as they do now.

This class drives the win-animation phase. The static getFrameStyle picks a button-panel animation type from the spin state, the free-games flag, the pending-bonus flag and round info, and in its no-win branch it leaves out the bonus style when the mode is 13. The entry path registers a StateDoneRunner on the reel controller, turns on the status controller, and refreshes the panel. The run path builds a reel container whose position comes from the skin, fills the console bonus note from the winning, total and active line counts, and posts fadeHandler at 1200 and 2200. The exit and leave paths undo the listener and status changes, and exit also restores the total win.

Every one of those framework calls is now stale. getSpinState has become getAccumulator. The enabled check moves from getSettings to getReelEngine. getStops becomes getReelStops. The skin no longer exposes height and width for this purpose; it exposes reel origin coordinates, getReelsY and getReelsX. postDelayed is now scheduleAfter. Reel-controller listeners are added and removed with addStopListener and removeStopListener. The status controller's setEnabled is now setFastMode. getTotalWin becomes getTotalPayout, and AnimationType.DEFAULT becomes STATE_DEFAULT. The wallet credit check becomes getReelEngine().getWinAmount(). The free-games query is replaced by getAccumulator().hasLines(), which is the same substitution the expanding-symbols state already makes in selectWinAnimation.

I want this to be a mechanical port that matches the siblings. I don't want to invent adapters or keep the old names around through shims. The other ported states show the exact target calls: GuiStateSelection uses getReelsY() minus 4 and getReelsX() minus 7 for the gold tile. I keep the same offsets here so the overlay and the reel container stay aligned with each other. The 1000 threshold, the fade delays, setDelay(5) and the mode-13 exclusion are unchanged. The reel-symbol lookup also stays the same, at index stops[0] + 1 modulo the reel length.

Replacing the free-games flag with hasLines collapses two different questions into one. Inside getFrameStyle's first branch, which runs when there are no lines or only losing lines, a true hasLines now implies the only-losing case. On entry, freespin already requires hasLines, so the new "freespin and not hasLines" refresh condition can never be true. That condition and its "only outside free games" comment need a second look, either with the framework owners or against the sibling games, instead of being taken on trust. The same applies to the renamed credit check, because a win amount is not the same thing as wallet credits.

No other code in this class needs to change, but the listener pairing has to stay symmetric. Every path that adds sceneListener must remove it through the new stop-listener method. setFastMode(true) on entry must be matched by setFastMode(false) on exit. The leave path still calls flush after removing the listener, and it still builds the showWinBoard flag from the accumulator.

A test should check getFrameStyle for the main combinations. With no lines, a pending bonus gives PENDING_BONUS. A bonus round outside mode 13 gives BONUS, and in mode 13 it falls back to STATE_DEFAULT. With winning lines it returns FREE_GAMES_PRIMARY or FREE_GAMES depending on switchToPrimaryFrame. The test should also confirm that the stop listener is registered on entry and gone after exit and after leave, that fast mode is toggled on and back off, and that the fade handler is scheduled at 1200 and 2200.